The activity that opens event, livestream, podcast, topic and video detail screens from a slug makes its network calls through callback types and methods with unclear short names (lo.h_2, lo.e_2, .h(), response.a(), response.b). The rest of the code already imports Retrofit's Response and is moving to the standard Retrofit call API. This makes these handlers hard to read and keeps them out of step with the library. The activity should use the ordinary Retrofit asynchronous call, callback and response accessors. Every screen must behave exactly as before, including the video-to-livestream fallback.

Today the activity has five lookups: event, livestream, podcast, topic and video. Each one calls a method on CarlosPlaceService, then hands an anonymous lo.h_2<T> to .h(). In onResponse it checks response.a() and a non-null response.b before it opens the matching details fragment. Event, livestream, podcast and video pass the bundle along, and topic does not. onFailure logs the throwable through MLog.log. Video is the one exception. If it gets a response that is not successful or has no body, or if it fails outright, it calls navigateToLivestreamDetail with the same title and bundle.

The trouble is readability and consistency. Nothing in these names says what they mean. The file already imports retrofit2.Response, yet reads it through a() and a bare field b. The other classes (TopicDetailFragment, PodcastDetailFragment and MediaListFragment, which use the same service, and CampaignPromoManager) are moving to Retrofit's Call, Callback, enqueue, isSuccessful() and body(). If this activity stays on the old names, it would be the one place still speaking a different dialect.

So I will import retrofit2.Call and retrofit2.Callback. I will replace .h(new lo.h_2<T>) with .enqueue(new Callback<T>) and type the call parameters as Call<T>. The checks become response.isSuccessful() and response.body() != null. One option would be to keep the old names and add local aliases or a thin wrapper. That just moves the unclear names somewhere else, and it would not match the sibling classes. A direct rename is the smaller and clearer step. It is a one-for-one substitution, so the control flow in each handler stays exactly as it is.

Now the edge cases. body() is called twice, once in the null check and once to read the payload. For a response that has already been delivered, that should return the same object, so the null guard still protects the dereference. The inline comments about both checks needing to pass, and about the livestream fallback, still describe the behaviour, so they stay. The order of the fallback does not change either. An unsuccessful or empty video response goes to livestream, and a network failure does too. If the livestream lookup then fails, it only logs, so the user sees nothing. That was already true and stays true. The @NonNull annotations carry over onto the new parameter types.

Other files have to change alongside this one. The service interface has to keep returning Retrofit Call objects, so that enqueue resolves. The fragments mentioned above are being converted at the same time. The comments in PodcastDetailFragment and MediaListFragment that mentioned response.a() now say isSuccessful(). There is also a comment in TopicDetailFragment that still says "passes a()". That one probably needs the same wording fix so it doesn't point at a method that no longer appears. Any other callers of .h() or response.b elsewhere in the project still need a look.

A test should pin down the observable behaviour for each lookup. A stub service can return a successful response with a body, and the right details fragment should open with the bundle where one is expected. A successful response with a null body and an error response should open nothing. A thrown failure should only be logged. For the video lookup, both the unsuccessful response and the failure path must end up requesting the livestream with the same slug and bundle.